The state column in the node and edge tables is shaded from white for state 0 to the selection colour for state 1. This makes the column look like it is selected, hides the real row-selection highlight in that column, and for states outside 0–1 the shading is just clamped. Please remove the shading so state cells look like every other cell. Numbers should stay centred, and the whole table should still grey out while a simulation runs.

Right now `getTableCellRendererComponent` finds the state column by comparing `table.getColumnName(column)` with `GUIFactory.GRAPHNODE_PARAMETERS[0]`. For a numeric value it clamps the value to [0,1] and calls `setBackground` with a blend between white and either the table's selection background or `Color.lightGray` when disabled. That background is set no matter whether the cell is selected, so a selected row loses its highlight in the state column. The shading also only means something for states in 0–1, and it depends on a column header string, which is fragile. Inside a disabled table, state cells get the blended grey instead of `DISABLED_BACKGROUND`, so that column looks different from the others even during a simulation.

I will drop the shading entirely rather than adjusting it, for example by leaving selected cells alone or widening the value range. The request is for plain cells, and a tweaked version would still tie the renderer to the header name. This removes the `blend` helper and the `GUIFactory` import. The disabled branch then sets `DISABLED_BACKGROUND` and a gray foreground for every column, and the centring of numbers stays as it is. I also update the class Javadoc so it no longer mentions shading. Any help text or screenshots that describe the coloured state column probably need a look too. A test should check three things: an enabled table gives state cells the same background as other columns, including when the row is selected; a disabled table gives all cells `DISABLED_BACKGROUND` with gray text; and numbers are still centred.